The names in the points-gifting screen are misleading. The gift request object is called `exchangePost`, and the confirmation dialog is called `order`. Neither describes what the thing does. The points goods-detail screen has the same problem with the cryptic `jf` and `myPost`. I want these renamed to say what they hold, so readers aren't misled. Behaviour must stay exactly as it is.

In `IntegralGiftActivity`, the request that transfers points to another mobile number is held in a field named `exchangePost`. That suggests a goods exchange, but it is really an `IntegralGiftPost`. The confirmation `AffirmDialog` is a local called `order`, although no order is involved. I'm renaming the field to `giftPost` and the local to `dialog`. The field is public, so I still need to check whether anything outside the activity refers to `exchangePost`. Inside `onAffirm`, the request still reads `integral_number` and `mobile` from `etCouponNum` and `etCouponTel` at confirm time, not when the dialog opens. The comment says so, and the rename must not move those reads. The validation branches and the `setAffirmBg`/`show` calls stay as they are.

I'm doing the same in `IntegralGoodDetailsActivity`. `jf` becomes `integral` and `myPost` becomes `walletPost`. `jf` is public, and `GoodsExchangeTest` waits on it and asserts it is null. Those tests must switch to `a.integral` in the same change or they won't compile, and the comment that mentions `jf` needs updating too. No test assertion changes. The existing tests already pin the behaviour: the price gets loaded, the wallet comparison runs, the dialog appears, and the login redirect happens. Those tests staying green is the check I need.